Playing a SIGNI from hand puts it on the field the moment its zone is clicked, and a spell goes off the moment the card is clicked. A stray click costs a card, and there is no way to look again first. Players want a confirm step with a "continue" choice before their own play is sent. They also want a setting for each kind of play (SIGNI placement, spell use) that skips the confirm step and keeps today's instant behaviour for those who prefer it. The card abilities tests need to cover both settings and the new extra click.

Today `PlayerControl` sends a PLAY move straight away. For a spell it calls `sendMove` with `PLAY_SPELL`. For a SIGNI with exactly one free zone it sends the move with that zone's ordinal. When there is more than one free zone, it keeps `cardToPlace` and waits for `onZoneClicked`, which probably sends the move too. Nothing lies between the player's click and the move. I'll route these paths through a shared `confirmMove(autoConfirm, ability, title, move)`. It either sends at once, when `Settings.INSTANCE.shouldAutoConfirmSIGNIPlacement()` or `shouldAutoConfirmSpellUsage()` says so, or it opens an `OverlayWindowChoice` titled by the `TITLE_USE` language key.

I could put the confirmation inside `sendMove` itself. That would catch every move kind, NEXT and the attack-phase skipping included, so keeping it at the few play sites is narrower. The zone-click path still needs a look, to make sure it goes through the same helper and not straight to `sendMove`.

Existing tests change with this. Flows that pick an action through `OverlayWindowEffectActivateAction.forceFakeChoice` and then wait for a picker now meet the choice window first. So in this test class they click button 1 ("continue") before awaiting the picker. `GameAgainstStandInTest` does the same when the window is present, since the settings may skip it.

The new test has to pin down both sides of the SIGNI setting. I deal an LRIG to the LRIG zone and two copies of the same SIGNI to hand, save the current setting and turn auto-confirm off. Then I click the card and the left SIGNI zone. The window must appear and the card must still be in HAND. After clicking continue and `awaitMove(HOST)`, the card must be in SIGNI_LEFT. With the setting turned on, clicking the second card and the centre zone must show no choice window, and the card must land in SIGNI_CENTER. The setting is a global singleton, so the old value has to come back in a `finally`; otherwise it leaks into other tests. To drive the zone click on the FX thread I'll add a small `clickOwnZone` helper. It casts `FieldData.getZoneByLocation(HOST, location)` to `FieldZone` for `onZoneClicked`, which means importing `FieldZone`. Spell confirmation is covered only by the existing spell-path tests' extra continue click, though it probably deserves its own check later.